Several settings screens still carry explicit casts that add nothing: on the results of generic view lookups, and on a list passed to a collection check. The casts clutter the code and hide the inferred types. They should be dropped, with no change in behaviour.

In AppLanguageListFragment, onViewCreated assigns navBar and recyclerView by casting the results of view.findViewById to TuxNavBar and RecyclerView. Since findViewById is generic, the target field's type already fixes the return type, so the casts are redundant. In onChanged, the ArrayList state is cast to Collection before being passed to ReflectionHelper4.isNullOrEmpty. That cast is redundant too, because an ArrayList already is a Collection. Removing these casts changes neither the types nor the null handling. The empty-list skip, the adapter being created on the first non-empty list, and the lookups running before super.onViewCreated all stay as they are.

The same cleanup applies to PushSettingActivity's navBar and DisplaySettingPage's container, and probably to other files. I will leave casts that feed a constructor argument, such as the PowerListView one, because the type there is not inferred from an assignment. There is nothing new for a test to check beyond the code still compiling and these screens still loading their views.